Several server-backed UI tests open a screen with the server unreachable, using the same four steps each time: take the server down, start the activity, wait for the "网络请求失败" toast, then bring the server back. This is copied into each test. The tests should state this step once in a shared place, so the tests read clearly and stay consistent.

Right now CardsAndFeedTest repeats the same sequence for D_B_TicketListActivity and again for D_B_UpgradeActivity, and AccountTest repeats it for D_B_MsgActivity. Each copy calls serverDown(true), starts the activity with its intent, waits for the "网络请求失败" toast, and calls serverDown(false). After that, each test starts the activity again with the server up. All of these tests extend ServerTestBase, which already has serverDown, start and waitForToast. So I plan a protected helper there that takes the activity class and the intent. It should declare IOException, because the sequence calls serverDown. A static helper in some utility class would not work as well, since these steps depend on the base's instance state.

The order of the calls has to stay exactly the same. The helper must bring the server back before it returns, so the second start() in each test still loads real data. The behaviour should not change, so the tests need no new assertions. They should pass as they do now, and they still check that the first load fails and the second one succeeds.